The test classes' doc comments and inline comments refer to numbered "jobs" and an "issue 6". Those numbers come from some outside tracking list and mean nothing to someone reading the code. The comments should describe only what each test covers, so they stay clear and true on their own.

In UserListsTest the class comment begins "Jobs 13 to 18:" before it says what the tests cover: managers, all users paged, and the four user lists that open _04_pm. The test of the _08_modiran list also has an inline note that the owner (id "1") keeps its label, and it tags that with "(issue 6)". Neither number can be traced from inside the code. If the outside list is reordered or dropped, the numbers become misleading. I am removing the prefix and the parenthetical and leaving the description itself as it is.

The sibling test classes (PrivateMessageTest, StartTest, InboxTest, BanListsTest, KhandanTest, FindTest) have the same "Job N:" openers, so I am cleaning them all together for consistency. This is only a comment change, and no assertions or strings change. The one thing to check is that the tests still compile and pass as before.